The rule parser that pulls values out of router responses gets several template item kinds wrong. Stepped list items read past the end of the split tokens, and single-value items read one index too far. Items that name both an opening and a closing marker never cut the text between them, because the check for that case is inverted. A null entry list is checked only after it is used. The parser should return the expected values for each of these item kinds, and a test should lock each behaviour in, since wrong or missing values reach the UI quietly.

In RuleParser, the stepped list extraction loops `i` while `i < totalCount / step` and reads `tokens[step * i + startIndex]`. That bound ignores `startIndex`. With a start of 1, a step of 1 and the input "a,b,c", the last pass reads index 3 of a three-element array. The single-value paths do something similar. They guard with `parts.length >= startIdx`, which lets `parts[parts.length]` through. The leaf check in the item walk calls `entries.size()` before it checks `entries == null`, so a null entry list fails before the null test can catch it.

The marker extraction is also inverted. It calls `extractBetween` only when the subtitle is non-empty and the url is empty. An item whose opening and closing markers are both set therefore gets the whole response instead of the slice between them. The fix is to require both to be non-empty. I also want to correct the comment on the `while (endIndex <= startIndex)` loop. After each pass, `startIndex` is not before `endIndex`; it is not strictly past it.

For the loop bound, I add `step * i + startIndex < totalCount` to the existing condition. That stops at the last real token and keeps the current iteration count wherever it was already valid. I prefer this to clamping the index or catching the exception. Quietly swallowing the error is probably what ends up flagging the response state, and that would hide the bad read.

The test builds a small rules file, loads it through `RouterCommander.load`, and runs each item through `collectItem`. For item types 3 and 12, "a,b,c" with start 1 and step 1 must give b and c. The test also asserts that `RouterHelper.stateIgnored` stays false, which probably shows no error path was taken. Types 1 and 4 use the markers "a(" and ")". They must give "2" from "x a(1,2) y" at index 1, and "12" from "x a(12) y". Types 5 and 6 use brackets. "[a][][c]" must keep its empty middle entry for type 5, and "[][b][c]" must give b and c for type 6.